When a background cache download fails and reports an error message, the AudioCacheService should pass that message on to listeners as an error broadcast that names the affected file and includes the message text. This way the UI can tell the user what went wrong for that track.

Right now, when the download result intent carries a non-empty ERROR_MESSAGE extra, the receiver hands off to broadcastError(url, errorMsg). If the message is missing or empty, it falls back to broadcastLoadError(). I want the error case to send, right here, an intent with the action com.TalleLor.djmananaoffline.AudioCache.broadcast.ERROR, CATEGORY_DEFAULT, and two extras: FILE set to the url and ERROR_MESSAGE set to the text. It should go out through broadcastManager, so listeners get both the file and the reason. Building it inline keeps the contents of the broadcast clear at the point where the error is handled. Whether broadcastError is still used anywhere else, and what it currently sends, still needs a look.

The condition stays the same: a null or empty message still goes to broadcastLoadError. A test should check that a non-empty message produces exactly one ERROR broadcast with the correct FILE and ERROR_MESSAGE extras. It should also check that a null or empty message produces only the load-error broadcast.